On the Wi‑Fi camera connect screen, an inner failure while opening the camera stream reports the wrong error: it logs and shows the message from an earlier, outer failure. Also, camera-status results that arrive after the screen is gone can still try to update the error page. The failure shown should be the real one, and status results for a closed screen should be ignored.

In the nested subscription that opens the camera stream, the inner error handler receives `throwable2`. However, it calls `printStackTrace()` and builds `view.openStreamFailure(...)` from `throwable`, the outer lambda's variable. So the stack trace and the message the user sees belong to an unrelated earlier error, or a stale one. The fix is to use `throwable2` in both places. The existing `view.isActive()` guard in that handler stays as it is.

Further down, the camera-status handling branches on `cameraInfo.status`, for example -240 and -254, and calls `view.updateErrorPageState(...)` without checking whether the view is still active. I am adding an early return for an inactive view just before those error branches, after the branch that stores `cameraInfo.setting` in `CameraStateUtil`. That way the shared camera state is still updated, but the UI is not touched. A test should check two things: an inner stream failure passes its own message to the view, and a -240 status with an inactive view never calls `updateErrorPageState`.